Many Robolectric tests wait for a toast by writing out the same lambda, waitUntil comparing a string to ShadowToast's latest toast text. A helper for this exists already, but it sits in the account tests. It should be available to every test, so the waiting code is short and the same everywhere.

Today AccountTest holds a static waitForToast(String) that wraps waitUntil around ShadowToast.getTextOfLatestToast(). Other suites such as HomeFeedTest, MeTest, PostsTest, ProductsTest and the insurance and early-education tests spell out the same waitUntil lambda inline. They all extend AppTest, and AppTest already owns waitUntil. That makes it the natural home for the helper. Calling AccountTest.waitForToast from sibling tests would tie them to an unrelated class.

I'll move the method into AppTest with a short doc comment and the ShadowToast import, then delete it from AccountTest. The inline calls become waitForToast(text). Some files, such as MomBabyTabTest and MeTest, then no longer need the ShadowToast import. ProductsTest and PostsTest still use ShadowToast.reset() or read the toast directly, so their imports stay. AccountTest's own import probably still needs a look. Behavior must not change: it still times out through waitUntil's AssertionError. Existing tests that wait for toasts pin this down.